Our Robolectric UI tests drive screens that send network requests through the app's request queue. A test can finish while requests are still pending, and those requests then leak into later tests or hide missing assertions. Every such test class should fail when it ends with requests left pending.

ContactUsTest, like the other Robolectric test classes for sign-in, register, OTP, forgot password, chat, dashboard, drawer, FAQ, push and profile, runs activities and fragments that fire requests. Right now nothing checks, once a test ends, that those requests completed or were consumed. A test that forgets to answer a request, or a screen that fires one extra call, passes silently. The leftover request may also carry into the next test's state. The check belongs in one shared piece of test code. Copying after-test assertions into each class would drift, and a hidden base class would be less clear than a field.

I mean to use a JUnit rule, NothingInFlight in the com.raltavan package, and declare it as a public final @Rule field in each class, with the org.junit.Rule import. The same four lines go into every affected test class. The rule's own code, and how it reads the queue, still needs a look elsewhere. It should pin down that a test leaving a request unanswered fails, while a clean test still passes.